Calling the triangular-shape or bell-shape blend setters on a freshly built LinearGradient can crash with a null pointer exception. This happens when no blend has been assigned yet, or when the colour blend has no points array. Both methods should work on a new gradient. They should create a default blend if none exists and simply skip clearing the colour stops when there are none.

Both shape-blend setters (the one that sizes to 2 points at focus 0 or 1, and the one that sizes to 256) go straight to this.getBlend().getXs().length to decide whether to reallocate the arrays. Later they write through this.blend.setXsUnchecked and setYsUnchecked. If this.blend was never initialised, that chain dereferences null. Whether getBlend() guards against null still needs a look, but the later direct use of this.blend clearly needs a real object. So I'll call initBlend() first whenever this.blend is null. I'm calling it explicitly rather than building a Blend inline, so the default set-up stays in one place.

The second failure is in the step that clears the colour blend, which a shape blend replaces. It reads colorBlend.getPoints().length. The same code sets the points to null, so after one call, or on a new gradient, the points may already be null. I'll check for null before checking length. When there are no points, the clearing and the reset of colorBlendSet are skipped, which is fine because nothing is set. Tests should call each setter on a new gradient, call them twice in a row, and check that after a call that had colour stops, colorBlendSet is false.